The navigation menu row class is hard to read because its local variables and parameters have cryptic one- or two-letter names: an icon view, a text container, a title view, a count badge view, two database cursors, and a bare boolean flag. Anyone changing the menu's icons, colours or text sizing has to trace each name back to work out what it holds. I want every one of these to say what it is, with the sibling row views kept consistent, and no change to what users see on screen.

The menu row constructor builds each row out of an `ImageView` called `iView`, a vertical `LinearLayout` called `tLayout`, a `TextView` called `tTxt` for the title and, for the "My Notes" and "Bookmarks" rows, another `TextView` called `bTxt` that shows a count. The count-loading code uses `Cursor c` for bookmarks and `Cursor c1` for notes. The two sizing helpers take the same cryptic names as parameters, and `applyTitleSize` also takes a `boolean b`. Its own comment says this flag only chooses the fallback size, 21 or 19, when an exception occurs. None of these names says what the thing holds, and `c` next to `c1` invites mixing up which count comes from which query.

Nothing is broken in behaviour. The problem is readability. The icon chain is a long if/else on title substrings where order matters, and the title colour depends on another substring match. Someone editing that logic has to keep mapping `iView` and `tTxt` back to "icon" and "title" while reading. So I'm renaming them: `iconView`, `textLayout`, `titleView`, `countView`, `bookmarksCursor` and `notesCursor`. In `applyTitleSize` the parameters become `titleView` and `isTitle`. In `applySubtitleSize` the parameter becomes `countView`, because in this class that helper is only called with the count badge.

I considered deeper cleanups the code suggests. The sixteen-branch icon chain could become a lookup table, and the two sizing helpers repeat the same diagonal computation. I'm leaving both alone for now. A rename is trivially checkable for behavioural equivalence, while reordering the icon matching or merging the helpers could subtly change which icon or size a row gets. For example, the comment says "Remove Ads (Go Pro)" takes the "Go Pro" icon, and that holds only because no earlier branch's keyword appears in that title. I also keep the `LayoutParams` names `iParams`, `tParams` and `params` as they are, so this stays a pure rename of the views, cursors and helper parameters.

The edge cases are mechanical. Each new name must not collide with or shadow another local or field in the same scope. The compiler will catch a duplicate local, but a local that silently shadows a field would not be flagged, so I should check the class's fields before settling on names. `notesCount` and `bookmarksCount` are assigned without a declaration in the count-loading method, so they are probably fields, and none of my new names match them. Every use of each variable has to be renamed together. That includes the `addView` calls, the `setBackgroundResource` call on the text container inside the Honeycomb check, and the `notesBookmText.addView` for the count. The doc comments on the helpers describe behaviour rather than parameter names, so they still read correctly.

For consistency, the other row views that follow the same construction pattern should use the same vocabulary. The item row and header row classes build the same white vertical text container, title and subtitle views, and the item row also loads bookmark and note counts through `c`/`b`-style cursors. I'll rename those to `textLayout`, `titleView`, `subtitleView`, `bookmarksCursor` and `notesCursor`, so that the three row classes read alike.

Since no logic changes, a test should pin down that rendering is identical. Each menu title should still get the same icon in the same branch order, with the "Remove Ads (Go Pro)" row getting the "Go Pro" icon. That row's title should still be red and others `#474646`. Unmatched titles should still have the icon `GONE`. The badge should still show only for titles exactly equal to "My Notes" or "Bookmarks" with a non-"0" count. Title sizes should keep following the diagonal thresholds, including the `isTitle`-driven fallback on exception.